In the electric screen activity, some names make the flow hard to follow. The method that shows the notice dialog and then opens the detail screen is named like a boolean query, so it reads as if it returns true or false. The adapter's selection callback uses the implicit-looking name `it` as an explicit parameter. The local holding the built dialog is called a builder. I want these names to say what they hold or do, with the behaviour unchanged and the comments kept accurate.

Today `isShowDialog` builds a `DialogNotiElectric` through its `ExtendBuilder`. If the `DONT_SHOW_ELECTRIC` preference is set, it skips the dialog, calls `finishAffinity()`, and starts `ElectricDetailAct` with request code -1. Otherwise it sets the dialog's `result` callback to do the same and then shows it. It returns nothing, so the "is" prefix is misleading. The value it stores is the built dialog, cast to `DialogNotiElectric`, not a builder. I'll rename the method to `showNoticeThenDetail`, which describes the sequence, and rename the local to `dialog`. A shorter name such as `showDialog` would hide that the method also navigates away, and that is the part callers care about.

There are two call sites: the interstitial's `onNextAction` and the else branch, where no ad is shown. The comment above them says both branches end in the method, so it must name the new one. In the adapter's `itemSelectedListener` lambda, the first parameter is explicitly named `it`, which mimics the usual implicit name. I'll call it `file`, since it is a `GitLabFile`, and pass it to `electricSelected.postValue`. The typed `color: Int` stays as it is.

The method is public. Before renaming, I need to search the project for other references to `isShowDialog`, whether from other classes or from the adapter, and update them too. Otherwise the build breaks. Nothing about order or conditions changes: `isShowInterAdElectric` is still set before the interstitial, and the preference check is the same. A test, if one exists, would check that with the preference true no dialog appears and the detail activity starts. With it false, the dialog appears and confirming it starts the detail activity. A successful compile mostly confirms the rename is complete.